The login screen's view model is called KeywordSearchRequest, and its code-sending method is called searchByKeyword. Neither name says what it does, so the login, verify-code, resend and splash flows are hard to follow. It should carry a name that matches its real role in login.

In LoginCodeClickListener, the verify-code path casts activity.viewModel to KeywordSearchRequest before it reads the entered code and sends the verification. The same cast shows up in every login-related caller: ResultObserver, LoginResultHandler, LoginClickListener, the resend and forgot-password listeners, ActionDispatcher, and SplashActivity's type parameter and ViewModelProvider lookup. One Kotlin file already imports the class with the alias LoginViewModel, which points to the right name.

I'll rename the class to LoginViewModel and rename searchByKeyword to sendCode. I'll update each import and cast so behaviour stays the same: the null checks, the callbacks and the SplashActivity factory all keep working as before. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading name in place. The remaining callers and the class file itself still need a sweep. A test should check that the view model resolves correctly and that the verify-code and resend paths still run after the rename.